AppUtils has piled up several aliases that do the same thing. Message helpers like showToast, showAlertMessage, showErrorMessage and showError all forward to showMessage, and there are duplicate loading and connectivity helpers too. Callers use them inconsistently. Collapse these to a single name each so the utility surface is smaller and easier to follow.

In MessageSentCallback, both branches of the save callback call AppUtils.showToast, and showToast only forwards to showMessage with the same activity, text and isError flag. The same is true of showAlertMessage, showErrorMessage and showError. hideProgress and dismissLoading only call hideLoading(). setLoading calls showLoading. isInternetAvailable and isConnected call isNetworkAvailable. I want to delete those aliases rather than mark them deprecated. Every wrapper is a plain pass-through, so pointing callers at the canonical method keeps behaviour the same. The isError flag still picks Toast.LENGTH_LONG over LENGTH_SHORT.

Here I swap showToast for showMessage in the success branch (false) and the error branch (true) and keep the arguments. The hideLoading calls and the notification send stay the same. Other callers need the same change: SendMessageClickListener, the failure and success listeners, PermissionCallbacks, the phone login and verify activities, ProfileSaveCallback and PhoneRemovedSaveCallback. showAlert still wraps showMessage, so it stays for now. The main check is that the project compiles with no leftover references to the removed names. After that, a quick look that toast durations stay the same is enough.